The update check in CheckVersionService is hard to read because several local names give no hint of what they hold. The bind parameter is called arg0. The parsed server payload describing the newest release is called res. The intent that launches the download is called it. The flag that dismisses a notification is misspelled as cancle. Please rename these to clear, correctly spelled names so future maintainers can follow the version-check and notification flow at a glance. Behaviour must stay exactly the same: the same comparison, the same extras, the same notification.

Right now the service fetches a JSON response and, when success is true, pulls the "obj" object into a local named res. It reads "vcode" and compares it with the installed versionCode. If the remote code is higher, it stores the code and the "vurl" on SafeHeroApplication. It then builds an intent to DownloadService with an "apkUrl" extra, wraps it in a PendingIntent with FLAG_ONE_SHOT | FLAG_IMMUTABLE, and calls notifyMessage with "vdesc". The names res, it and arg0 are opaque, and cancle is a typo. None of these problems is a bug, but together they make a small method harder to scan than it needs to be.

I plan to rename res to latest, because it represents the latest published version. The intent becomes downloadIntent, since that is what it starts. The onBind parameter becomes intent, and the notifyMessage parameter becomes cancel. I am keeping this a pure rename. I could be tempted to read "vurl" once into a local, to rename notifiId or mBuilder, or to fix the odd spacing before getSystemService. I'll leave those alone so the change stays easy to verify as behaviour-neutral.

The rename of cancel touches the method signature, but parameter names are not part of the Java call contract. Callers passing a positional boolean, like the false here, need no change. I should still search the project for other callers of notifyMessage to confirm nothing relies on the name through reflection, which is unlikely. There are no new edge cases. The string keys "obj", "vcode", "vurl" and "vdesc", the UPDATE_ID request code and the PendingIntent flags all stay identical. Any test should just confirm that a newer vcode still produces a notification whose intent targets DownloadService with the right "apkUrl", and that an equal or older vcode produces none.